Registration has three problems. If a user types into the country or region field to narrow the suggestions and then taps one, the app can record a different country or region from the one tapped. The birth date is formatted with the phone's locale and sent to the server as shown, so on some locales the server may get text it cannot read. Each country, region, city and registration request also starts its own network queue. Tapping a suggestion must pick exactly that item, the birthday must always go out in a fixed "dd.MM.yyyy" form, and registration should reuse the app's shared network queue.

The registration screen fills the country and region fields from server lists. It keeps the names in countryNames and regionNames, and maps each name to its id in countryIds and regionIds. The item-click handlers look the name up with countryNames[position] and regionNames[position]. The trouble is that position counts from the top of the list the dropdown is showing. Once the user types, the adapter filters that list, so position 0 is the first match and not the first country. The lookup then returns a different name, and the wrong id goes on to drive the region or city request. I'll ask the adapter view for the item instead, using parent.getItemAtPosition(position) cast to String. That returns the name the user actually tapped, filtered list or not. The existing fallback stays: a name not found in the map gives an empty id, which the region handler treats as no country chosen. The city handler probably follows the same pattern and still needs a look.

updateDateLabel formats the birthday with SimpleDateFormat("dd.MM.yyyy", Locale.getDefault()). The comment says registerUser sends that same text as the birthday. Under a default locale that uses non-ASCII digits, both the field and the request would carry those digits. Pinning the formatter to Locale.US keeps the digits ASCII while the "dd.MM.yyyy" pattern stays unchanged. I could convert the date separately at send time, but the field text is already what gets sent, so fixing the format at its source is the smaller change. The same locale fix is going into the other screens that format dates for the server.

Every request here calls Volley.newRequestQueue(this). That spins up a fresh queue with its own worker threads on every call, including each tap on the region or city field, and ties it to the activity. The application now holds one queue, and other screens and ApiClient are moving to it. So loadCountries, the region and city click handlers and registerUser will use (application as BribeDorApp).requestQueue, and the Volley import goes away. The cast assumes the manifest registers that application class, which I should confirm.

A few edge cases matter. Typing text that matches no suggestion never fires the click handler, so nothing changes there. Reopening the dropdown after clearing the filter should still map positions correctly, because the adapter answers for whatever list it is showing at that moment.

Tests should pin three things. First, filter the country list by typing, tap a non-first match, and check that selectedCountryId is that country's id. Do the same for the region list. Second, set an Arabic or Persian default locale and check that the birth date field reads, for example, "05.03.1990" with ASCII digits. Third, confirm that the registration request still sends that field text unchanged.